The book details screen shows the book's info and reviews, but it never shows the reading lists that recommend the book, and the related list under the tabs stays empty. Readers should see the lists that hold the book, such as "Most read", once the book has loaded.

Right now BookDetailsViewModel loads the book through loadBookInfo, and BookInfoCallback stores the result in viewModel.bookInfo, emits OnBookLoaded and hides the loader. Nothing ever asks the API for the lists that recommend the book, so the related list has no data. I'm adding a loadRecommendationLists method to the view model. It builds the default ApiService from MainApplication.appContext, calls getBookRecommendationLists with the bookId, and sends the call through ReaderUtils.enqueueLogRequest with a RecommendationListsHandler. That handler passes the lists on to the screen. I call it from BookInfoCallback only when the book body is present. That way a failed or empty book response triggers no second request, and the book has loaded before its lists are fetched.

Loading the lists in parallel from the fragment would be possible too. I keep it in the callback so the order stays simple. The handler and the API method are new and still have to be written. The test should wait until details.bi.relatedList has an adapter and then check that it holds exactly one list.